In the decoder's Shift-JIS escape path, a decoded code value turns into the wrong byte sequence before it reaches the code page encoding. Extra zero bytes show up, so the result contains junk characters. Each escaped value should produce exactly its two-byte Shift-JIS character.

When the parsed escape is valid, the code calls ByteConverter.getBytes on (int)val[0], which returns every byte of the int. It then reverses the whole array and hands it to the encoding picked through CodePageLookup.getWindowsCodePage(shiftJisCp). The reversal suggests getBytes is probably little-endian, so the reversed array is big-endian with the high bytes first. For a Shift-JIS double-byte code those high bytes are zero, and the conversion sees leading NUL bytes before the real lead and trail bytes. That is where the spurious characters come from.

The fix is to build a fixed two-byte array from only the low two bytes: bytes[1] first, then bytes[0]. That keeps the big-endian lead/trail order without the zero padding. I prefer this to trimming zeros dynamically, because Shift-JIS double-byte codes are always two bytes wide. A value below 0x100 still gets a zero lead byte, so that case needs a look. A test should decode a known double-byte escape and check that the output is a single character with no preceding NULs.